Each message-dispatching component names its handler registration, removal and dispatch methods differently. Here it is registerHandler, registerHandlerForType and postMessage; elsewhere it is registerHandlerForWhat or dispatchMessage. Callers have to remember per-class spellings. PushManager2 should call its dispatcher through one consistent naming across the codebase.

PushManager2 wraps a messageDispatcher. Its public methods registerHandler, addHandlerForWhat, removeHandlerForWhat and unregisterHandler forward to registerHandler, registerHandlerForType, unregisterHandlerForType and unregisterHandler on the dispatcher. dispatchMessage forwards to postMessage with msg.what and the message. Other managers, such as CollectManager's messageCenter, BadgeLocalCache and WebViewManager, are moving to a shared vocabulary: addHandler and removeHandler, each with an optional what argument, plus dispatch. So I point PushManager2's forwarding calls at those names. I keep PushManager2's own public method names as they are, so its callers don't break. The null guards on handler, msg and messageDispatcher stay the same, and so does the "dropped after release()" behaviour.

I still need to confirm that the dispatcher type actually exposes addHandler and removeHandler overloads with and without what, and a dispatch(int, Message). The overload for a what-specific removal must not resolve to the plain removal. A test should check that a handler added for one what receives only that what, that removing it stops delivery, and that dispatching after release() does nothing.